The shared UI-state type in the common UI library is now LoaderState, with its error variants grouped under ErrorStates. The splash screen still observes and matches on the old UIActions type and its Failure nesting, so it no longer lines up with what the splash view model emits. Update the splash screen to observe the current state type, so it keeps navigating, applying config, and showing the connection or default error dialog as before.

SplashActivity subscribes to splashViewModel.getState() through LifecycleExtensionsKt.observeNonNull, with a Function1 typed on UIActions, and forwards each non-null emission to handleSplashActions. That method checks for SplashEvent.NavigateEvent and SplashEvent.ConfigReady first. It then checks UIActions.Failure.FailureState, which shows the error dialog with the connection flag set, and UIActions.Failure.ErrorState, which shows the default error. The library now models these as LoaderState.ErrorStates.FailureState and LoaderState.ErrorStates.ErrorState. The other screens, such as NomenclatorFragment and SimplifiedDiagnosisProtocolFragment, are moving to that same nesting. So this file's import, lambda type and instanceof checks have to follow.

I do a straight type swap and keep the dispatch logic and the mapping as they are: FailureState shows the dialog with true and ErrorState with false. I am not adding an alias the way the Kotlin BibliographyListFragment does, because Java has no import aliases. The SplashEvent checks still sit before the error checks. SplashEvent probably has to be a LoaderState subtype now, or the casts won't compile, so the view model's sealed hierarchy still needs a look. A test should feed each state through the observer and pin that NavigateEvent launches its destination and ConfigReady applies its config. It should also check that FailureState shows the connection dialog, ErrorState shows the default dialog, and any other state does nothing.